The popup classes under the pup package have names that say nothing about what they do. TreadPlay_ZhzhView is really a generic confirm/cancel dialog, used for things like asking the user to open settings and grant camera permission. Other popups have similarly opaque names. Give these dialogs descriptive names so readers can tell from a call site which popup is shown. Behaviour must stay exactly the same.

Today this activity shows its "请去设置页面开启相机权限？" prompt in two places through TreadPlay_ZhzhView. Both pass "确定" and "取消" as the button texts. The OK callback calls TreadPlay_Security.gotoAppSettingPage, and the cancel callback is empty. The class itself is a CenterPopupView that takes a context, a title and an okTxt defaulting to "确定". The name Zhzh gives no hint of any of that.

I'm renaming the class to TreadPlay_CompletePopUpView. It's a pure rename with no wrapper or typealias, because a leftover alias would keep the unclear name alive. Here that means updating the import and the two constructor calls. The positional arguments stay as they are, so the title, both button texts and both lambdas still bind to the same parameters. In the same pass, TreadPlay_SelectorHelperView becomes TreadPlay_ConfirmPopupView, TreadPlay_PhoneDaijiedongView becomes TreadPlay_ChooseReceivingAccountPopupView, and TreadPlay_ModifyPersonal becomes TreadPlay_PhotographPopup. Every caller has to change together, including references to nested types like OnClickListener, OnClickItem and OnCameraPhotoAlbumListener, or the build breaks. I still need to check XML layouts, reflection and ProGuard rules for string references to the old names. No new test logic is needed. A compile of all affected activities, plus a manual check that the permission-denied prompt still opens the settings page, covers it.